In the tax-office calendar creation controller, the close-request listener on the main-item dialog names its lambda parameters "handler" and "handler1". These names suggest the wrong thing and make the listener harder to read. They should clearly show which value is the previous one and which is the new one, with no change in behaviour.

In createChaiMainDiaLog, when isChaiMainDiaLog is false, the code adds a change listener to chaiMainDiaLog's onCloseRequestProperty, and that listener calls registerCalendarFAB.show(). The three lambda parameters stand for the observable, the old property value and the new property value. Naming the last two "handler" and "handler1" is misleading, because they are the previous and current close-request handlers, not handlers the listener defines. Renaming them to oldValue and newValue follows the usual JavaFX ChangeListener convention and says plainly what each one holds. The same kind of descriptive renaming is being done elsewhere, for example turning a bare Boolean "t" into "isConnected".

This is a rename only. The body never uses these parameters, so the listener still shows the FAB whenever the property changes, just as it does now. Nothing else in the method depends on the names, and a test can check only that showing the FAB on a close-request change still works.